On the sport history screen, the horizontal gallery of daily bars misbehaves. On first open it can load its data more than once. On screens whose density is not 1, it scrolls to the wrong day, both at first show and when snapping after a swipe. A day whose detail list comes back empty, rather than missing, produces no entry for that day, so selecting it cannot show its date. The gallery should load once, land on and snap to the correct day on every density, and treat empty days like missing ones.

Data loading hangs off onWindowFocusChanged, guarded by isFirstLoad. Nothing in that block clears the flag, so every time the window regains focus with the flag still set, galleryHeight is re-read and initData runs again. I'll clear isFirstLoad inside the guard, before reading the height and calling initData, so it runs exactly once.

The scroll handler computes offsets as originOffset_ + index * itemWidth, both for VIEWCREATED (initIndex_) and SCROLLFINISHED (index_). itemWidth is treated here as a dp value, but scrollTo and smoothScrollTo take pixels, so the target drifts further off the higher the index and the density. I'll convert with Utils.dip2px(mContext, itemWidth) at both call sites instead of changing itemWidth itself. It probably has other users that expect dp, and I haven't checked whether originOffset_ and the onScrollChanged index math use the same units; that still needs a look so the snap index and the snap offset agree. A test should check that the scroll lands exactly on slot n at a density other than 1.

For the list building, the only check is that sportdetial and its detail data are non-null. An empty list passes that check, the for-loop adds nothing, and element 0 is then missing when onItemSelected reads year, month, day and week. Adding an isEmpty check sends empty days down the existing fallback branch, which still builds one map with the date. A test should cover an empty detail list and a null one and expect a single dated map from each.